The message manager tells listeners how things went by calling callback with bare numbers: 2 for success and 1 for error. The sending, receiving, history-loading and location-address paths all repeat these literals, and nothing at the call sites says what they mean. A reader has to know the convention from elsewhere. A typo such as a 3 or a swapped 1/2 would compile silently and send the result to the wrong listener method. I want each of these call sites to state its intent by name, matching the other managers and APIs, while listener behaviour stays exactly the same.

In this manager every notification goes through the inherited callback(int, listener, value). The first argument picks the outcome: 2 means success (a result, a message list or an address string) and 1 means error (resultMsg or false). The send path reports 2 with true when resultCode is 0, and 1 with false otherwise. The receive path reports 2 with true after a good save, 2 with false when the save fails, and 1 with false in its failure branch. The history load reports 2 with the list or null, and 1 with resultMsg. The address lookup reports 2 with object.strAddr.

Nothing is broken at runtime. The problem is that the meaning of 1 and 2 lives only in convention. Some comments elsewhere spell it out ("2：返回内容，1：返回错误信息"), which shows people need reminding. I will use the named codes on BaseManager, MSG_NOTIFY_ON_SUCCEED and MSG_NOTIFY_ON_ERROR, the same way LuckyAPI, ActiveAPI, UserManager and MemberManager do. Because this class extends BaseManager, the unqualified names work here. I prefer this to a local pair of constants or a private helper, because one shared definition keeps every manager on the same codes.

This is a rename of the codes only, not a change in behaviour. Each 2 becomes the success constant and each 1 the error constant, with the third argument left alone. That includes the receive path's save-failure branch, which keeps reporting success with false. Whether that branch should report an error instead is a separate question worth a look. Folding it in here would turn a mechanical cleanup into a behaviour change. The constants have to keep the values 2 and 1, or callback's dispatch changes underneath every caller. I still need to check the definitions in BaseManager. I also need to find any bare literals left elsewhere in the project.

A test should show that callback with the success code still reaches the listener's success handler with the same value, and the error code its error handler. It should cover the send path for both a zero and a non-zero resultCode, and the history load's null result.